The track info screen always hides the artist, album and year sections, even when the current item is a local file whose tags carry that data. Files should show their tagged artist, album and year. Streams should behave as they do now, with no such fields. For files, the stream-title section should no longer appear, since it only makes sense for live streams.

Right now, when track info is opened, the stream section is built whenever streamInfo is non-null and not StreamInfo.empty(). Artist, album and year are then forced to empty strings, so those sections never show. The data is already in streamInfo (artist, album, year). For a file, that object probably holds its tags, but the code throws them away. It also puts any stream title into the shoutcast description no matter what kind of item is playing, which is wrong once files carry real tag data.

I'll set trackInfoArtist, trackInfoAlbum and trackInfoYear from streamInfo when it is non-null and fall back to "" when it is null. Empty values stay hidden as before, and a stream's fields should probably be empty anyway. I'll also guard the stream-title block with _item.type.isLiveStream(), so a file doesn't get a stream section. If that check fails, the existing else path should set description to "", but that needs confirming. I should also check that streamInfo.artist, album and year can't be null. Tests should cover a tagged file (fields shown, no stream section), a stream (stream title shown, tag fields hidden), and a null streamInfo.